The store and list models tag their fields with an unclearly named `c_2` annotation from `i6` instead of the standard Gson serialized-name annotation. Reflection-based JSON handling may therefore miss the snake_case key mappings. Every model should declare its JSON key names in a form Gson recognises.

Right now each field in `StoreDetailModel` carries LoganSquare's `@JsonField(name = ...)` plus `@c_2("...")` with the same snake_case key. The exception is `storeId`, which has only `@c_2("store_id")`. I can't tell what `c_2` means from its name. Whatever handles these models outside LoganSquare, probably Gson, would need to understand that annotation to map `shipping_address`, `store_name` or `store_id` onto the camelCase fields. The standard `com.google.gson.annotations.SerializedName` states this directly. I'm swapping the import and each `@c_2` for `@SerializedName` with the same key string and keeping the `@JsonField` annotations, so LoganSquare parsing stays as it is.

The same swap has to happen across the sibling models: `StoreListModel`, `TimingIotListItem`, `CheckListPcModel` with its nested classes, `ImeiDemoListModel` and the others. The build still needs a look to confirm Gson is on the classpath. A test should parse a `StoreDetailModel` JSON sample through Gson and check that `store_id`, `shipping_address` and `store_name` land in the right getters.